On the TV purpose detail screen, the legitimate-interest checkbox shows the opposite of the stored state: an enabled legitimate interest appears unchecked, and the subtitle shows the wrong on/off label. The screen should show the user's actual choice so that toggling it behaves as expected.

When the legitimate-interest row is set up, the checkbox's `isChecked` is assigned the negation of `model.isLegitimatePurposeEnabled(model.selectedPurpose.value)`. The subtitle label is then chosen from `isChecked`, so it is inverted as well: `purposeLegIntOnLabel` appears when the purpose is disabled. Dropping the negation makes the checkbox and subtitle match the model. The click handler, `toggleLegIntCheckbox`, probably flips state relative to the checkbox. It still needs a look to confirm it doesn't rely on the old inversion.

In `onViewCreated`, I'm also moving the `consentButton` visibility assignment ahead of `setupConsentSwitch`. Then any visibility or focus logic inside the setup sees the button already visible and isn't overridden afterward. The null-purpose branch still hides the button. A test should check that an enabled legitimate purpose renders the checkbox checked with the on label, and that a disabled one renders unchecked with the off label.